Several Robolectric test classes, including TicketsTest, ScanTest and SolveTest, each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds, code that draws "12+30" black on white into a 400 by 160 image, and, in TicketsTest, an inline proxy that answers 502 to fake a server outage. The copies have already begun to drift in wording and imports, and each new test would add another. The test support code should live in one place that every test shares, and each test should keep exactly its current behaviour.

Today TicketsTest defines a private static await(BooleanSupplier). It loops up to 300 times while the check is false. Each pass sleeps 50 ms and advances the shadowed main looper by 50 ms. After the loop it idles the looper once more and asserts the check. SolveTest and ScanTest each hold a copy of the same loop. In outOfTicketsAChosenShareEarnsThreeAndTheSolveThenRuns, TicketsTest draws a BufferedImage by hand: 400 by 160, white fill, black 64-point sans-serif "12+30" at (60, 105). It writes that as PNG and decodes it into a Bitmap. ScanTest draws the same picture to a temp file. In aFailedRewardShowsTheRetryDialogWhichAsksAgain, TicketsTest starts a local HttpServer that sends 502 with no body, points ProxySelector's default at it, and restores the old selector and stops the server in a finally block.

The cause is plain copy-paste. Each test grew its own helpers. SolverServerTest already draws text images for its own OCR checks through a private jpeg helper, and the other tests already call SolverServerTest.startServer(). So it is the natural shared home, and I can avoid a new utility class. I will make the helpers public static there. printed(text, format) carries over the 400 by 160, 64-point layout the app tests use. Its jpeg wrapper changes from its old 300 by 100, 48-point picture to that larger layout, so I need to check that the server's OCR still reads it the same way. await moves there unchanged, and TicketsTest, ScanTest and SolveTest import it statically. unreachable() returns an AutoCloseable that restores the proxy selector and stops the server, so the failed-reward test becomes a try-with-resources block. That keeps the restore guarantee of the old finally block.

I choose AutoCloseable over separate start and stop calls because the caller cannot then forget to restore ProxySelector. A leaked global proxy would break every later test in the same JVM. The closure captures the previous default before replacing it, so closing puts back whatever was there, not just the system default. One thing to watch: if ProxySelector.setDefault fails after proxy.start(), the server leaks. The old inline code had the same ordering, so behaviour does not change.

Other edits come along with this. TicketsTest no longer needs the AWT, ImageIO, HttpServer, InetSocketAddress, ProxySelector or BooleanSupplier imports. ScanTest trades ImageIO for Files.write on the returned bytes and drops its Looper and Duration imports. SolveTest drops Duration and BooleanSupplier. SolverServerTest gains shadowOf, Looper, Duration and BooleanSupplier imports and sheds ones it no longer uses. TicketsTest still imports Duration, and I need to check whether anything else in it uses that. Because await lives in a test class, the shared helper pulls Robolectric's shadowOf into SolverServerTest, which is acceptable since it already runs beside Robolectric-based tests.

Nothing new needs testing here. The existing tests are the check. The PNG decode must still give a Bitmap the OCR path reads as 12+30. The failed share must still show the "Uh oh!" dialog and leave tickets at "My Tickets:3". SolverServerTest's own OCR assertions must still pass with the larger JPEG.